The Huawei login combiner types its login function against `io.reactivex.x_2`, a name whose meaning is unclear. Callers should be able to pass a plain RxJava `Single<HuaweiResult>`-producing function, so the code reads clearly and works with the rest of the login code.

Right now `HuaweiLoginCombiner` takes `login: (Activity) -> x_2<HuaweiResult>` and imports `io.reactivex.x_2`. It is unclear what that type is meant to be. The same unclear name appears in `CancellableTransformer`, `OAuthStarter`, `AuthResultFlatMapper` and `AuthStateFilter`. Those classes also implement unclear interfaces such as `je.o` and `je.q_2`, which correspond to RxJava's `Function` and `Predicate`. I am moving all of them to the real RxJava types together. If I changed only this class, a `Single` produced elsewhere would not fit the constructor parameter. A local alias would keep the confusion, so I am not adding one.

For this class, only the import and the constructor's parameter type change. The `Function3` signature and the `invoke` logic stay as they are, including the note that the third argument is ignored and that login runs only through `fork`. Any call site that builds `HuaweiLoginCombiner` probably needs a look to confirm it passes a `Single`. A test should construct the combiner with a lambda returning `Single<HuaweiResult>` and check that `fork` still triggers the login.